The word checker has two problems. It falls back to SOWPODS when the user has never picked a dictionary; the other lookup screens should share the new default, OSPD6. It also skips re-checking a two-letter word when the dictionary changes or the screen resumes, although the check itself accepts two letters. Two-letter results can then be stale.

Today go() in CheckWordActivity reads the dictionary with storage.getString("dictionary", "sowpods") and runs only when the input has at least two characters. The existing comments already admit that onDictionarySelect() and onResume() re-run go() only when wordInput.length() > 2. So a two-letter entry like "qi" keeps the verdict from the old dictionary after the user switches, and it is not re-checked on resume. The cause is just a threshold that is off by one compared with go(). I'll change both guards to > 1 so they match go()'s >= 2, and rewrite the comments to say the thresholds now agree. The input is still checked in go() itself, so a one-letter entry does not trigger a re-check.

For the default, I'll change the fallback to "ospd6" here. CrossWordActivity and NewCheckWordActivity need the same change so that every screen agrees when nothing is stored. It probably still needs a look whether the settings UI or the asset names use the same "ospd6" key. A test should check three things: a two-letter word is re-evaluated after a dictionary switch, a one-letter word is not, and with no stored preference the check uses ospd6.